The buyer-show list screen in the product detail flow calls RecyclerView and the video player library through short, cryptic names such as p0, s, c, d0, N and c_2.d().f(). Nobody can tell what the auto-play, pause and release logic does without tracing each call. The neighbouring feed screens are moving to the libraries' descriptive API names, and the comment-listener callback now has a new name in its interface. This screen should match both so that it keeps compiling and reads clearly. Its behaviour should not change in any way.

This activity drives video auto-play in a RecyclerView of buyer shows. When a scroll settles, it takes each child's adapter position through recyclerView.p0(view). It checks the player's state field c against 0, 5 and 6, calls cn.jzvd.f_2.a with the first video URL, and then starts the player with d0(). Elsewhere it calls JZVideoPlayer.N() to release players. onPause and onRestart go through c_2.d().f() and c_2.d().l() on the shared media manager, and the scroll listener is attached with recyclerView.s(...). None of these names says what it does. The reader has to rely on nearby comments such as "仅在未处于播放中的状态时开始播放" to guess.

The other screens that use the same player and refresh library, DiscoveryFragment and FollowFragment, are switching to the readable names: getChildAdapterPosition, addOnScrollListener, currentState, startVideo, releaseAllVideos, JZMediaManager, JZUtils. If this activity keeps the short forms, it falls out of step with them, and it probably stops compiling once the library surface uses only the descriptive names. The comment-listener interface this activity implements is also being renamed, so the empty onCommentListChanged override has to become onCommentsChanged. Its @Override will fail the build otherwise.

I am mapping each call one-to-one onto its descriptive equivalent. p0 becomes getChildAdapterPosition, s becomes addOnScrollListener, and c becomes currentState. d0 becomes startVideo, N becomes releaseAllVideos, and f_2.a becomes JZUtils.clearSavedProgress. The media manager calls become JZMediaManager.instance().pause() and start(), and the import of c_2 is swapped for JZMediaManager. I could tidy more while I'm here, for example by replacing the 0/5/6 state literals with named constants or pulling the duplicated start-video block into a helper. That would mix a behavioural refactor into a pure rename and make review harder. I'm keeping the literals and the duplication exactly as they are.

The point is to keep behaviour identical. The order stays the same: progress is cleared only when getVideoList() is non-null and non-empty, and then setRequestAudioFocus(false) and startVideo() run regardless. In the visibility scan, a video row whose player doesn't straddle the two-thirds line still releases all videos and the scan continues. Non-video rows in the else branch still release too. The break after the first qualifying video stays, so a later one cannot also start. The back buttons still release before finishing, and onBackPressed still releases after calling super.onBackPressed(). onPause still pauses the shared manager and onRestart still resumes it, rather than releasing.

Beyond this file, I need to check that the comment-listener interface and every other implementer use the new callback name. I also need to confirm that any remaining callers of the short player or RecyclerView names in files I haven't touched yet are converted in the same pass. Otherwise the build breaks partway through.

A test should pin down that the project compiles with the new names. On the screen itself, the first video row crossing the two-thirds line should start playing while a playing one is left alone. Scrolling a video out of that window should release it. Backgrounding the activity should pause playback, and returning through onRestart should resume it. Pressing back should release all players before the page closes.